RecyclerView item spacing in the data-binding classes goes through several differently named helpers that take the same seven arguments: applyDecoration, applySpacing, addItemSpacing, setItemSpacing, setMargins, plus ones in EncryptLog and MarginUtils. This makes the code hard to follow and maintain. Every binding should call one consistently named decoration helper.

In this binding, the block that runs under its dirty flag calls DecorationUtils.applyDecoration on the recycler view. It passes margin_8, converted to pixels, in the fourth argument and null for the other five. Other bindings do the same job through applySpacing, addItemSpacing, setItemSpacing, setMargins, EncryptLog.setItemSpacing and MarginUtils.applyMargin. Every call has the same seven-argument shape. The only differences are which slots carry a dimension, Boolean.TRUE or 0. The cause is name drift, not different behaviour.

I am settling on one entry point, DecorationUtils.setItemDecoration, and keeping the argument order exactly as it is so that each call site keeps its current meaning. Here margin_8 stays in the fourth position. I am not adding per-side helpers, because that would rework every call site. Some callers pass getDimension (a float) and others pass getDimensionPixelSize, so the new helper's parameter type needs checking. Files that used EncryptLog or MarginUtils need the DecorationUtils import. A test should confirm that margin_8 still lands as the same spacing in the same position.